The Info screen's answer dialog lives in a static field, so every Info screen shares a reference to whichever dialog was built last. When a screen is destroyed, its open answer dialog is never closed and outlives the screen. Each Info screen should own its own answer dialog and close it when it goes away, so an open dialog never outlasts its screen.

Right now Info declares alert12 as static. Each onCreate rebuilds the dialog and reassigns it, so the static field points at the newest screen's dialog. With two Info screens open, code that goes through Info.alert12 reaches the second screen's dialog even while the first is showing its own. Nothing dismisses the dialog when the activity is destroyed, so a showing answer can outlive its screen, which Android probably reports as a leaked window. I'm making alert12 an instance field and dismissing it in an onDestroy override before calling super. Since onCreate always builds alert12, onDestroy can call dismiss without a null check. Seccion builds its dialogs on demand, so there it needs the guard, and its dialog helper should get the same last-shown-dialog-and-dismiss treatment. The Up/menu handlers in Info, Lounge and Seccion are being touched anyway so they return to the existing Inicio instead of stacking a new one.

The existing question test uses the static Info.alert12, so it moves to the instance field info.alert12. A new test should build two Info activities, with the first kept under an ActivityController so it can be destroyed. It opens answer a on the first, checks that this dialog is showing and that the second's alert12 is not, then destroys the first and checks that the captured dialog is no longer showing.